The service test that restarts playback and toggles play/pause only checks the saved song position in storage. It can pass even if the restarted player is not playing, or starts from the beginning. It should confirm that playback actually resumes from the saved point.

Right now the test builds a restarted service, sends ACTION_PLAY_PAUSE_TOGGLE through onStartCommand and idles. It then asserts that rig.current() is "B" and that rig.storage.getCurrentSongPosition() is at least 700. That storage value was probably written before the restart, so it says little about what the new service does with it. A restarted service that ignored the saved position, or never started the player, would most likely still pass.

I want to check the restarted service's own MediaPlayer. It is a private field with no accessor, so I'll read "mediaPlayer" with ReflectionHelpers.getField. I'll assert isPlaying() and getCurrentPosition() of at least 700, and keep the "B" check. I considered asserting on the session's playback state instead, but that only reports what the service announces, not where the player really is. I'm using "at least" rather than an exact match because idling may move the test clock and advance the player. The catch is that the test now depends on the private field name, so a rename will break it. The test needs imports for android.media.MediaPlayer and org.robolectric.util.ReflectionHelpers.